The group management tests are flaky. One test opens the group list as a second user and then leaves that screen open. When a later test sends IM traffic, the stale list can reload itself and pop its loading dialog, which confuses dialog-based assertions. Separately, the exit-group test checks that the screen is finishing immediately after the success toast, but the close can land a moment later. The tests should pass reliably no matter the order they run in.

Right now the test that verifies "采编团队" appears for lisi starts GroupListActivity through AppHost.start and never closes it. That activity probably registers an IM handler, so while it stays alive it keeps reacting to later messages. It then reloads and shows its loading dialog in the middle of another test, and clickInDialog or ShadowDialog lookups may grab the wrong dialog. I'll build the activity myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Once the list assertion passes, I'll call pause().stop().destroy() to tear it down. I'm assuming AppHost.start gives me no controller back, so it can't do the teardown. Whether destroy actually unregisters the handler depends on GroupListActivity's lifecycle code, and that still needs a look. I'll leave a comment explaining why the teardown exists.

In the exit-group test, the reply's handler runs on the IM thread. It shows the toast first and finishes the activity after that. So waiting for the toast and then asserting isFinishing right away is a race. I'll wrap the check in AppHost.waitFor(again::isFinishing), the same polling the toast check already uses. That pins down the real contract: the screen eventually closes. The rest of the test, which reopens ApplyGroupActivity, stays as it is.